When the live room's config request fails, the live screen just sits there. Nothing tells the user what went wrong, and nothing ever initializes, so the screen stays half-built and useless. On failure the user should see the error reason and the screen should close. A loading dialog still open when the screen is destroyed should not linger or leak.

Right now `BaseAvLiveActivity.onCreate` calls `LiveRoomManager.getInstance().requestConfig` and only handles `onSuccess`. `onError` is empty, so on failure `init` never runs and `liveRoom` stays null, as the existing comment says. The user is left on an inert screen with no feedback. The simplest correct response is to show the `reason` string with `ToastUtil.showToast` and call `finish()`. I could retry instead, but a retry policy belongs to the config manager, not this base class. Closing the screen also keeps subclasses from running against a null `liveRoom`. I'll update the comment to match the new behaviour.

Because the screen can now finish very soon after `initView`, a loading dialog may still be showing when `onDestroy` runs. I'll call `dismissLoadingDialog()` right after setting `destroyed`, so the `destroyed` guard still stops new dialogs during `onRelease`. I still need to check that `dismissLoadingDialog` tolerates having no dialog, and that the callback can't fire after the activity is gone. A test should confirm that an error shows the toast and finishes the activity without calling `init`, and that destroy leaves no dialog showing.